When a driver accepts a carrier's proposed edit, the acceptance never reaches the server. The edit stays uncompleted there, and its requested and replaced events keep their old statuses. Accepted edits and their event status changes should upload like any other change, so the server matches the device.

Today the accept path in EditConfirmationTask runs inside a transaction. It sets completed to 1 on the detached selectedEdit and on the stored LocalELDEdit found by UUID, and it deliberately avoids inserting the detached copy, which would write back stale event statuses. But completed set to 1 only changes the local flag. Nothing marks the edit or its events for upload, so the upload worker probably skips them. I will call the stored edit's accept() instead. It marks the edit and its events for upload (parseSaved 6 and 4), so the bookkeeping stays on the model and does not get hand-rolled here. I keep setting completed on the detached copy, because later code may still read selectedEdit.

The reject path in the activity needs the same fix. There I will run a status transaction with 3 on the stored edit, which marks it rejected (parseSaved 7 and 4). The carrier-edit tests should upload the proposal first, then accept or reject, upload again, and check the server rows. After accept, the edit's completed is 7, the requested event is 1 and the replaced one is 2. After reject, they are 1, 4 and 1. The test server rows need cleanup afterwards.